The live stats screen can hide its loading spinner before the squad and averages have arrived. Once it is shown, the spinner should stay up until that load finishes, whatever loads the screen starts next. The player list's sort-direction naming should also be consistent.

Right now `loadLiveStatsPlayers` copies whatever `isLoading` it is given straight into the UI state before launching. A call with `false`, such as a quiet refresh, therefore sets `isLoading` to false even when an earlier load that raised the spinner is still running. The flag should only ever be switched on here. Clearing it belongs to the result handling, which already sets `isLoading = false` when it builds the new state. So I write the flag only when the argument is true, and leave it alone otherwise. The comment says results other than SquadSuccess and GeneralSquadFailure leave the state untouched, so it is worth checking that those paths cannot leave the spinner stuck.

`PlayersViewState`'s sort flag is being renamed to `isSortedDescending` to match the header item, so the named argument here has to follow. Other construction sites probably need the same update. A test should build the view model off the main thread so the first load waits on the main looper. It should then check that `isLoading` is true until the looper idles and false afterwards, with the averages and all players filled in.